The music player has no place to change playback settings. Listeners want a settings page where they can pick a playback speed and set a sleep timer that stops playback after a chosen number of minutes. The page should also show when no timer is running by highlighting the "off" choice. The playback logic has to keep working with the state that this page reads.

The playback actions currently write the sleep timer's deadline into `sleepTimerEndMs`, stamp history entries with `playedAtMs`, pass the queue to `playback.play` as `playbackQueue`, and clear `actionInProgress` in `showError`. I am giving these state and model names clearer meanings. `sleepTimerEndAtMs` says the value is an absolute wall-clock time and not a duration. `lastPlayedAt` fits a history entry. `queue` and `loading` are the shorter, more general names. The new settings screen reads `state.sleepTimerEndAtMs <= 0L` to highlight "关闭", so this class must write that same field. I am renaming the fields outright instead of keeping aliases, so each concept has one name. The model, the history entry type, `playback.play`, and every other reader probably all need the same renames, and I still need to check them.

The behaviour stays the same. If minutes is zero or less, the end time is 0L and no job is launched. Otherwise the end time is now plus minutes times 60L times 1000L, computed as Long. When the delay finishes, playback stops, the end time resets to 0L and the message is posted. Tests should check these points:
- A positive value stores a future deadline in the renamed field.
- Zero stores 0 and starts nothing.
- The timer firing calls stop and clears the field.
- A history entry carries the timestamp as `lastPlayedAt`.
- `showError` sets `loading` to false along with the error.